The paged result cache is declared inconsistently across interactors. Unified search stores pages with setEntity while venue listing uses put, and the cache is typed only by result. Unified search should follow the cache's current two-parameter form, keyed by its search spec, so every caller uses one storage call.

At present UnifiedSearchInteractor declares resultCache as PagedResultCache<List<SearchViewEntity>>. loadPage builds the type string and query, calls api.searchUnified with the page and page size, maps the response through SearchViewEntity.fromResponse, and in doOnNext stores the list with resultCache.setEntity(page, it). PagedResultCache is probably being reshaped to take the spec type as a first type parameter and to expose a single add method. VenueListingInteractor is moving to PagedResultCache<VenueListingSpec, VenueListingResponse> and add as well. Once that happens this file no longer compiles.

My fix here is small. I declare the cache as PagedResultCache<UnifiedSearchSpec, List<SearchViewEntity>> and switch the doOnNext to add(page, it). Because the declared type now carries both parameters, the constructor call can stay without arguments. The emitted list and the page index stay the same, so loadPage behaves as before. getAllResults reads from this cache, so I still need to check that it uses whatever read methods the cache exposes now. A test should confirm that a loaded page becomes available through getAllResults.